Several Robolectric tests that run against the backend replacement open with the same block of setup. Each one starts the server on a free port, points the app at it through the scale.server.host and scale.server.port system properties, and builds the app's ScaleApi through its component. Most then register a phone number with the SMS code the server sent and log in. The history/report/settings test is one of these copies. The copies should be gathered in one shared place so that each test states only what is particular to it, and so that a change to signup or server wiring is made once.

In HistoryReportSettingTest.setUp I start a BackendServer on port 0 and set the host and port system properties. I build the ScaleApi through AppComponentImpl with an AppModule wrapping the App, and send an SMS code for 13800000009. Then I register with the code server.lastCode returns and log in, putting the login details' id into the "userProfile" SPUtils store as "uid". ForcedLogoutTest and HomeFragmentTest carry nearly the same lines, and StartTest repeats the server start and property wiring. That duplication is the whole problem; nothing here behaves wrongly.

I'm putting the helper in the server package as a final class with static methods, rather than a base test class, because these tests already differ in runner setup. StartTest, for example, builds the manifest's content providers between the server start and its other setup. I split it into three methods: start() returns the running BackendServer with the app pointed at it, api() builds the ScaleApi the way the app's component does, and signUp(server, api, phone, password) returns the UserIdEntity from login. Keeping them separate lets ForcedLogoutTest set server.sessionSeconds after building the api and before signing up, as it does now. api() takes the application from RuntimeEnvironment.getApplication() instead of the test's app field. That is probably the same object, though I should check what the field holds. Passing the server into signUp keeps the helper stateless, and lastCode needs that server.

In this test the server start and signup in setUp shrink to three lines, and the now-unused imports go: AppComponentImpl, AppModule, App, LoginBody and RegisterBody. The phone number, password, the uid write and everything after it stay as they are. The tests themselves are the check. HistoryReportSettingTest, ForcedLogoutTest, HomeFragmentTest and StartTest should pass unchanged, since the helper performs the same calls in the same order.